The storage code crashes when a stored row has NULL in certain columns. Building the sub-filter list throws a NullPointerException if a row's filter or sub-filter value is NULL. Dumping records to the log throws the same way if a row's blob is NULL. Rows like this can exist, and a single one should not break listing or debug logging. The code should skip NULL filter values when building the list and report a NULL blob's length as zero in the log. All other behaviour should stay as it is.

In JSONStorage, the loop that builds the sub-filter list calls equals on cursor.getString(COLUM_INDEX_FILTER), comparing it to the requested filter. For a NULL column, getString returns null, so any row with a NULL filter throws when a non-null filter is passed in. Next, addFilter, read from COLUM_INDEX_FILTER_SUB, has length() called on it without a null check. The record-dump loop has the same fault: it takes getBlob(COLUM_INDEX_BLOB).length, which fails on a NULL blob. Nothing in these paths allows for columns being absent, even though rows that lack a blob or a sub-filter are probably valid.

I want the smallest fix that keeps behaviour the same for well-formed rows. For the filter match I flip the comparison to filter.equals(...). The null-filter case is already short-circuited, so filter is non-null there, and a NULL column now simply fails to match. For the sub-filter I add a null check ahead of the existing length and contains checks, so NULL is skipped just like an empty string. In the logger I ask cursor.isNull before reading the blob and print 0 when it is NULL. I don't want to fetch the blob and check it for null afterwards, because isNull states the intent directly. The other columns in that log line besides the id go through getString, and string concatenation already prints null for them without error.

This fits the related hardening in PurchaseDatabase, where queryJSONRow now handles an unknown order instead of reading from an empty cursor. Tests should insert rows with a NULL filter, a NULL sub-filter and a NULL blob. They should check that the list builds without error and leaves out the NULL sub-filter, that matching rows still contribute their sub-filters, and that the record dump completes.